The credit payroll screen does not build. Both authentication callbacks, the one for confirming the payroll credit and the one for the second confirmation flow, match on status names that the authentication dialog's status enum does not define. The portability step also probably calls a presenter method under a name the presenter no longer has. I want the screen to compile again with its behaviour unchanged: a successful authentication submits with the resolved account, and a refused or cancelled one only closes the dialog.

Both authentication listeners in CreditPayrollActivity switch on AuthenticateDialogFragment.Status.Authorized, Unauthorized and Cancelled. The enum only has SUCCESS, FAIL, TRY_AGAIN, EDIT_OP, CANCEL, PRINT and CLOSE, so these branches cannot resolve. Other listeners fail the same way with names such as ERROR, FAILED, LOGOUT and CANCELLED, and they are being moved to FAIL, CLOSE and CANCEL. This file needs the same fix. Authorized maps to SUCCESS, Unauthorized to FAIL and Cancelled to CANCEL. The bodies stay as they are: on SUCCESS the dialog is dismissed and the default account is tried first, with the allowed account as fallback. On FAIL and CANCEL the dialog is only dismissed, so the user stays on the current step.

I could rely on the WRONG and CANCELED aliases that the enum is getting as a companion. But for this screen the real constant names are clearer, and there is nothing to gain from an alias. The else branch still absorbs TRY_AGAIN, EDIT_OP, PRINT and CLOSE, so the when needs no new branches. One thing to check: whether CLOSE should also dismiss here. I am leaving it as a no-op, as it is today.

In the portability path, after tag 7 is tracked, the code calls presenter.continuePortability(true). That probably no longer exists on the presenter, and showFinalResult(true) looks like the current entry point for the final result. I still need to check that the presenter exposes showFinalResult with that signature and that it behaves the same way.

A test should pin down three things. SUCCESS dismisses the dialog and submits with the default account, or with the allowed account as fallback. No submission happens when both accounts are missing. FAIL and CANCEL dismiss the dialog and submit nothing.